When the alert configuration screen sends new alert settings to the device, it builds the message with a hard-coded -123 as the operation code. That bare number hides the message's purpose. It can also drift from the protocol definition. The write operation should come from the device's protocol definitions.

In sendNewAlertsConfiguration, AlertConfigActivity builds a NiskoDeviceAlertConfig. The first argument is the literal -123. The other arguments come from the edit fields: reset error flags, the back-flow threshold converted through getUnfactoredUnits, leak search time, and so on. The first argument is probably the opcode that tells the device this is an alert-params write. As a bare number it is unclear, and it is easy to get wrong if the protocol changes.

The protocol class NiskoDeviceBLEProtocol already has ALERT_PARAMS_WRITE_op, so I'll pass that and add the import. I should check that its value and type match what the constructor expects. If it is a byte, it must still fit where -123 went in. I also need to confirm it is really the alert write code and not a read code. A test should check that the built config carries the same opcode as before, so the bytes sent to the device don't change.